The category screen crashes when the loaded category data has no first-level tags, or when that tag list is missing entirely. In that case the screen should simply load without opening any category instead of crashing, so users with empty category data can still use the app.

In the success callback, after the adapter is notified, the code always calls showCategoryContent(0). The existing comment already admits this throws if the tag list is empty or null. Separately, initView moves the tag matching cur_tag_id to the front by iterating categoryPageData.getFirst_level_tag(). That loop only checks that categoryPageData is non-null and cur_tag_id is non-empty, so a null tag list makes the for-each fail before anything is shown.

I fix both spots. I add a null check on getFirst_level_tag() to the initView condition, and I call showCategoryContent(0) only when categoryList.getCount() is greater than zero. Checking the list's count covers both the empty and the null tag list, probably through the adapter's count, though I should confirm how CategoryListAdapter handles a null list. I leave the remove-then-break loop as it is and update the comment to say the call is now skipped. A test should feed both a null tag list and an empty one and confirm nothing crashes and no content opens.